In the home activity, the private setup method is spelled initRecyclerview. That casing doesn't match RecyclerView, and it differs from the helpers in the other activities. The method and every mention of it, including the comment about ordering, should use consistent camel case. This makes the code easier to read and search.

Right now initVariables in HijabSelfieHomeActivity creates mAppAdapter, sets its click listener, starts the presenter, calls getApps, and initialises StartAppSDK. After that it calls initRecyclerview, which sets up a three-column GridLayoutManager and attaches the adapter. The comment above explains this order and names the method with the same odd casing. Because the method is private, renaming it to initRecyclerView only touches its declaration, the single call in initVariables, and that comment. No other class can call it, so there are no outside callers to update.

I'm treating this as part of a broader naming cleanup. EditorActivity gets a matching fix: initRecylerview becomes initRecyclerView, mBackgroundapter becomes mBackgroundAdapter, and d becomes oldRotation. In PaintView, the onTouch parameter arg0 becomes view. Nothing changes in behaviour: the call order and the grid setup stay the same. A test doesn't need to check anything new. A build that compiles and a home screen that still shows the app grid are enough.